The daily reminder check does not follow the user's reminder settings. It is scheduled at the stored reminder time even when reminders are switched off. If the user picks a new time, a check that is already queued keeps running at the old time. Turning reminders off also leaves the check queued. The check should run only while reminders are on, and it should move when the time changes. Otherwise users get notifications at the wrong time, or after they opted out.

Right now `schedule` reads only `getReminderTime()` and builds a daily periodic request with an initial delay to the next occurrence of that minute-of-day. It enqueues this as unique work with the `KEEP` policy. So nothing looks at whether reminders are enabled, and once a check is queued, a later call with a different time changes nothing. I'll read `currentReminderSettings()` instead. When `reminderEnabled` is false, I'll cancel the unique work by `NAME` and return. I'll add a `replace` flag, defaulting to false and exposed through `@JvmOverloads` so existing Java callers still compile. When it is set, the policy becomes `REPLACE`. The default stays `KEEP` so that startup calls don't reset the period every launch.

The settings store has to drive this. `saveReminderSettings` should call `schedule(context, true)` only when enabled or time actually differs from the old value, so unrelated saves don't requeue. I'm keeping the cancel inside `schedule` instead of a separate method, so that every caller, including the startup call, respects the off state. A test should cover four things: with reminders off, nothing is queued. Turning reminders on from the home's reminder alert queues the check. Running that queued worker posts today's note. Saving settings with reminders disabled leaves the work cancelled. The test needs a fresh WorkManager for each test.